Several click, scroll, cancel and dismiss handlers tied to MainActivity read the static MainActivity.instance (and in one spot SavedImages.lastSavedPath) into locals that nothing ever uses. This clutters the handlers and suggests a dependency on global state that does not exist. Please remove these dead reads without changing any handler's behaviour.

In each branch of MainClickListener.onClick (action 0, 1 and default), the code takes the captured activity as this$0, then reads MainActivity.instance into a local such as instance, instance2 or instance3 that is never used. Everything after that works only on the captured activity: the null-parameter check, the FirebaseAnalytics events and the rest of the branch. The static read does nothing. It makes readers think the handlers depend on the singleton, and it keeps a reference to that field alive in many places.

I will delete only those local declarations. I won't replace them or route anything through instance, because the captured activity is already the correct receiver. The same dead reads appear in MainScrollListener, MainCancelListener, MainDialogClickListener and DialogDismissListener, where SavedImages.lastSavedPath is also read and unused. OpenVideoAction has a bare context.getClass() alongside its unused read, and it loses its MainActivity import once that read is gone. Reading a static field could in principle trigger class initialisation, but MainActivity is already loaded whenever these handlers run. So a test only needs to confirm that each action still logs the same analytics events and takes the same branches.